In the `Any` class, the object-reference case of `getData` reads into a local array named `buf1`, and the native `_attachObject` declares its parameter with that same name. The name says nothing about the contents and reads like a leftover from `buf`. Give both a name that says they hold an object reference, so the code is easier to follow.

In `getData`, the `DSE_TYPEID_OBJREF` case allocates a byte array of `TypeDescriptor.ReferenceSize` and fills it from `m_buf`. It then passes the array to the static native `_attachObject`. The array is called `buf1`, probably only because `buf` is already used by the array case just above, and the native method's parameter copies that name. I am renaming both to `ref`, which matches the existing comment that an object reference is a fixed size in the off-heap buffer.

This is purely cosmetic. The Java parameter name does not appear in the JNI symbol or signature, so the native implementation needs no change and the binding stays the same. Nothing else in the file should refer to `buf1` outside this case, but I will check before renaming. No new test is needed: existing tests that round-trip an object reference through `Any` are enough to confirm the behaviour is unchanged.